When a clerk who has no reward-and-penalty rights presses a row's 添加奖惩 key in the event center, the only feedback is a tip that reads 提示. The user should instead be told plainly that the right is missing, so the dead key makes sense.

Per the note I'm writing with this test, a clerk pressing 添加奖惩 gets a toast whose text is only 提示. It tells them nothing about why no reward screen opens. The fix belongs wherever that tip's text is chosen, probably a message resource rather than new logic. The permission check itself should stay as it is. I still need to confirm where the toast text is produced.

What I need first is a test in EventCenterTest that holds the wording. It starts Home as clerk@demo with the clerk link token. Then it opens the event center on ActivityRoute.PAGE_MANAGER_INDEX and waits until rows have loaded, because pressing the key before any row exists would prove nothing. It presses the button labelled by R.string.event_reward_add and asserts that the latest toast reads exactly 无奖惩权限. An exact match is deliberate, since the old text was also a non-empty toast and any looser check would still pass on it.